The analytics event raiser no longer fits the rest of the validation analytics code. The other analytics managers have moved to a shared validation tracker interface, a common BLE acknowledgement data type and a common invalid-ack type. The raiser still implements the old events interface, takes the old ack types and relies on its own product-conversion and map helpers. It should accept the same acknowledgement data as its peers and keep emitting exactly the same events, "ble screen open" and "invalid ble validation ack data received", with the same properties, so validation analytics stay consistent.

Today `AnalyticsEventRaiser` implements `ValidationAnalyticsEvents` next to `AnalyticsContract`. Its two BLE acknowledgement methods, `raiseBleValidationAckConsumedEvent` and `raiseBleValidationAckDataReceivedEvent`, take a `ValidationAckData`. The received-event method branches on the runtime type: after an earlier branch that it handles first, it skips `TapOutData`, and for `InvalidAckData` it builds an "invalid ble validation ack data received" event. That event carries the `Source` object itself as "source", plus the message as "reason", the raw data as "rawData" and the product details. The screen-open method turns the `ValidationProduct` into a product with `ProductMapper.toProduct` and builds its one-entry property map with `MapUtils.singletonMap`.

The trouble is that the neighbouring managers now speak a different vocabulary. `MTicketValidationAnalyticsManager` takes `BleValidationAckData2` and imports `InvalidData2`. `ValidationAnalyticsTracker` already converts with `CollectionUtils.toProduct`. Callers that hand the same acknowledgement object to every manager cannot pass it to this raiser while its signatures name the old types. So I switch the implemented interface to `ValidationAnalyticsTracker2`, retype both ack parameters to `BleValidationAckData2`, and change the invalid-data check and cast to `InvalidData2`, still reading `message` and `rawData`. I route product conversion through `CollectionUtils.toProduct` as the tracker does. I replace the project map helper with `java.util.Collections.singletonMap`, which keeps the single `validationFlowType` entry without leaning on a helper the other classes don't use.

I could instead keep the old types and add an adapter, or overload the methods. The `@Override` annotations tie these signatures to whatever interface the class implements, though. Keeping two parallel type families would just move the mismatch somewhere else, so changing the types at the source is simpler. I also leave the event names, the property keys and the mask 8 passed to `postProductEvent` alone, so the emitted payloads don't move.

There are edge cases I still need to check. `Collections.singletonMap` returns an immutable map, so I need to confirm that `postProductEvent` only reads the map it is given. If it adds to it, this would now throw at runtime. The `instanceof TapOutData` test and the branch before it now run against a `BleValidationAckData2` reference. I need to check that those classes sit under the new type, or the compiler will reject the checks or they will never match. The invalid branch still puts the `Source` object, not its name, under "source". That is odd, but it is existing behaviour and I am not touching it here. The interface `ValidationAnalyticsTracker2` itself, any callers that still build `ValidationAckData` or `InvalidAckData`, and the remaining implementers all need a look so the whole set compiles together.

A test should pin down the following. An `InvalidData2` passed to `raiseBleValidationAckDataReceivedEvent` yields one event named "invalid ble validation ack data received", with "reason", "rawData" and "source" filled from the input. A `TapOutData` input produces no invalid event. `raiseBleScreenOpenEvent` sends "ble screen open" with the source name and exactly one `validationFlowType` property taken from `ValidationFlowNames.toFlowName`. Product fields derived through `CollectionUtils.toProduct` should match what the previous conversion produced for the same `ValidationProduct`.